The package game price update strategies do not line up with the real data they serve. The shared parameters carry placeholder element types instead of the actual collection, history and offline beans and their database records. As a result, the offline strategy cannot read its list or write the free-limit and VIP flags onto download records. It should build, and it should update those records correctly.

In `OfflinePackageGameStrategy`, the list comes from `params.onlyDataList`. That field is private in `PriceUpdateStrategyParams`, so this strategy cannot reach it directly. It has to call the public accessor `getOnlyDataList()`. Once the params class is typed with `OfflinePackageGameBean`, the strategy gets the real offline beans. I'll keep using the accessor and not widen the field, because the class is built so that unfilled shapes come back empty rather than null.

The same mismatch shows up on `downloadInfo`, a `PackageDownloadBean`. The strategy writes `freeLimit` and `vip`, but the bean probably exposes these flags as `isFreeLimit` and `isVip`. The history strategy needs the same rename on its db model, so that is being fixed in step. The null-`downloadInfo` branch and the rule that a missing gameId compares as a null price stay as they are.

A test should check two things. First, an offline item with a `downloadInfo` gets both flags set and lands in `downloadingDbUpdateList`. Second, params built with no data produce no updates.